Test helpers keep writing their own copies of "collect the texts on screen" and "poll the main looper until something holds", and the copies disagree. The fragment test host, for one, counts hidden TextViews and never sees Compose text. Fragment tests should see screen text the same way the main-activity host does, only what is really shown, Compose included, and should wait with the same shared polling as other tests, so that results agree across suites.

Right now the fragment host has its own private texts walker. It descends every ViewGroup and takes every TextView's text, whatever its visibility, and it knows nothing about Compose semantics. Its shows polls that walker for 30 seconds, sleeping 20 ms and idling the looper on each pass. MainHost already has a better walker that skips views that are not shown and reads the text nodes of a ViewRootForTest, but it is private. So I am moving it into MainHost's companion object. Then FragmentHost's hierarchy listener and shows can call MainHost.texts, and shows can be a single AppTestEnv.await on whether the text appears under the activity's decor view. I am also dropping FragmentHost's public texts().

Any callers of that texts() need a look, because they lose it. I also need to check whether AppTestEnv.await keeps a 30-second bound, or else fix the doc comment above shows. Counting only shown views is stricter. A test that passed on a hidden TextView could now fail, and that is what I want. The listener runs when a child is added to the content view. Since that view is attached, the child probably counts as shown at that point, but a test should confirm that addedTexts still records a fragment's text. Tests should also check that shows finds text from a Compose screen and ignores a text that is set but hidden.